The data sync dialog ("数据同步") is still built on our own dialog wrapper, while the rest of the app is moving to the material-dialogs library. It should look and behave like the other dialogs: light theme, black title, white background with rounded corners, and only closable with its own close button. Also, when a non-VIP user confirms a sync, they are sent straight to the VIP page with no explanation. They should first be told that the feature is for VIP members.

Right now `SyncDialog` builds its window through `AppDialog.Builder`, using `setTheme(DialogTheme.LIGHT)`, `setTitleColor`, `setTitle`, `setCustomView`, `setCancelable(false)` and `setBackgroundColor`, and then swaps in a white `GradientDrawable` with 6 dp corners. I'll move it to `MaterialDialog.Builder`. Each setter has a direct counterpart (`theme(Theme.LIGHT)`, `titleColor`, `title`, `customView(contentView, false)`, `cancelable(false)`, `backgroundColor`), so the result should look the same. The window background code stays as it is. I'm keeping `cancelable(false)` rather than `autoDismiss(false)`, which `ShapeEditDialog` uses. The comment here says the back key and outside taps must not close the dialog, and that is what cancelable controls. Only the close button or a successful confirm should call `dismiss()`.

In the confirm handler, the non-VIP branch calls `LoginUtils.openVipPage` and returns. I'll call `LoginUtils.showVipOnlyDialog(activity, source)` there instead. It probably explains the restriction before offering the VIP page. I still need to check that it exists in `LoginUtils` with that signature, since that class is changing too. The `return` stays in place, so the sync dialog remains open underneath. The "not logged in" toast branch runs first and is unchanged. A test should check three things: back and outside taps leave the dialog open, a non-VIP confirm shows the VIP-only prompt without dismissing the sync dialog, and a VIP confirm dismisses it. Other users of `AppDialog` probably need the same migration.